The study screen (flashcards and quiz) shows a banner ad to free users and should drop it once the user has bought premium, but no test covers this. A regression could show ads to paying users or lose ad revenue from free users without anyone noticing. I want a test that opens the screen, sees the banner, records a premium purchase, reopens the screen and sees no banner. The repeated activity-launch boilerplate in these tests should also be tidied.

Every test that needs a running StudyDetailActivity builds it inline with Robolectric.buildActivity and an Intent carrying a "TRACK" extra wrapping a new Track(greetings, quiz). quizShowsEachCardUntilNoneAreLeft and soundButtonOnlyForCardsAskedInChinese both repeat this, differing only in the quiz flag. A new banner test would need it twice more, so I'll pull it into a small private flashcards(boolean quiz) helper that returns the set-up activity. I'll switch the two existing tests to it, which lets the sound-button check shrink to a single assertion. Their behaviour doesn't change.

For the banner, I'm checking what the user would see rather than reaching into the activity's fields. I look at the android.R.id.content container. For a free user I expect its child at index 1 to be an AdView. That assumes the banner is attached as a second child next to the inflated layout, so I still need to confirm where the activity actually adds it. I then record a premium purchase with Store.recordPurchase on RuntimeEnvironment.getApplication() and build a fresh activity. That container should then hold exactly one child.

Order matters. The free-user assertion has to run before the purchase is recorded, and the premium check needs a new activity, because the banner decision is probably made at creation. Checking the child count rather than just "not an AdView" also catches an empty placeholder left behind. The recorded purchase probably lives in application storage. I'll rely on Robolectric giving each test a fresh application so that state doesn't leak into other tests, but that is worth confirming. The new imports for Store and AdView come with the test.